Adding a node after the cursor takes a separate special-case route when the cursor is the last child, duplicating the normal insertion logic. Adding after a node should behave the same whether or not it has a next sibling, through one consistent path.

Right now `addAfter` reads `m_currentNode.getNextSibling()` into `firstNode`. When that is null, it appends the new node to the parent, moves `m_currentNode` to it, calls `grabNodeInformation` and returns early. Otherwise it reads the parent and the next sibling again as `nodeRef` and inserts before that reference inside the `m_currentNode != null` block. The early branch is redundant. DOM's `insertBefore` with a null reference node appends to the parent's child list, so the main path already covers the last-child case. Keeping a second copy of the cursor update and node-info refresh invites the two paths to drift apart. I'd rather not go the other way and special-case the end further.

So I'm deleting the early-return block and its duplicate sibling lookup, and widening the comment to explain that a null `nodeRef` means append. The main path's own cursor handling then applies to both cases. I still need to check that it moves `m_currentNode` to the inserted node and refreshes node information the way the removed branch did. Parent-level failures, such as adding after the document element, still surface as `DOMException` through `insertBefore` instead of `appendChild`. A test should add after a last child and assert that the new node is the parent's last child and that the cursor and grabbed information point at it. It should also confirm that insertion between two siblings is unchanged.